The episode screen's helper classes use placeholder names such as episode1, flag, i, i1, str and s, and it is hard to tell what each one holds. In the progress updater, readers can't see that the boolean means "the service is on this screen's track" or that the int is the playback position. Give these locals and constructor parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

EpisodeProgressUpdater4.run checks that the seek bar and audio service exist and that the service is playing or paused. It then sets a boolean named flag only when the screen's playlist has the same source as the service's playlist and the service's track index equals episode.currentTrack. If flag is set, it reads the position into i. A value above zero goes to the seek bar and, formatted, to the current-time label; otherwise both are reset to 0 and "0:00". The logic is fine, but flag, i1 and i say nothing about what they hold. I'll rename them onCurrentTrack, trackIndex and position. The constructor parameter episode1 becomes episodeActivity, which tells it apart from the episode field.

This is a pure rename, so I'm not restructuring the redundant false assignments or folding the nested ifs into one expression. Doing that would mix a behavioural review into a naming change. The same vocabulary should apply in the sibling classes that repeat this check: the cache and service connections, SeekBarListener (where the boolean only means same playlist, so samePlaylist fits better), and the receivers. No test should change. The existing behaviour, including the handling of positions at zero or below, should simply still hold after the rename.